AccountSwitcher builds its account-switch and guest-login work on short, unclear Rx names (r, u, r.a, .b, e.a.j.a_2.b()). It is hard to read and to call from code that uses the standard io.reactivex API. Both methods should expose the standard RxJava Single type and run the MultiAccountSwitcher call on the IO scheduler. Behavior should stay the same.

Today switchAccount and loginAsGuest each wrap their MultiAccountSwitcher call in a u block and pass it to r.a. They then call .b(e.a.j.a_2.b()) and return r<Unit>. The class comment says the call runs at a time that depends on that scheduling. The other files being moved in this set already use io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers, and bolts.Task. So the aim is the same here: Single.fromCallable with an explicit Callable<Unit>, then subscribeOn(Schedulers.io()). I am reading e.a.j.a_2.b() as the IO scheduler and r.a(u) as fromCallable. I should confirm both against the project's Rx dependency before trusting that the threading is unchanged.

The work stays lazy. Nothing runs until someone subscribes, and the callbacks still fire from inside MultiAccountSwitcher, not through the Single's value. Unit is a non-null value, so fromCallable will not fail on null. Any exception thrown by the switcher reaches subscribers as onError, as before. Callers that took r<Unit> need their types updated to Single<Unit>. A test should check that no switch happens before subscription, and that subscribing runs the MultiAccountSwitcher call once on an io thread.